In the manager's dues form, the Description and Amount fields have their input settings swapped. Description opens a decimal keypad and is limited to one line. Amount takes free text across two lines. Managers can't type a normal description, and entering an amount is awkward. Each field should behave as its label says.

In ManagerDuesCardContent, the Description OutlinedTextField (dues_desc_label) has KeyboardOptions with KeyboardType.Decimal and singleLine = true. The Amount field (label_amount, payment_amount_hint) has only minLines = 2. These look like attributes pasted onto the wrong field. The fix is to move them: Description gets minLines = 2 and the default text keyboard, and Amount gets the decimal keyboard and singleLine. I don't want to add input filtering or validation to Amount here. Parsing of the amount probably happens when the policy is saved and still needs a look, but the bug is only the keyboard and line setup.

The test should check what the IME actually receives, not just that text can be entered, because performTextInput succeeds whatever the keyboard is. So in DuesTest I'll keep the ActivityScenario from launch(), focus each field, build an EditorInfo through onCreateInputConnection on the focused view, and read inputType. Amount's class bits should equal TYPE_CLASS_NUMBER. Description should have TYPE_TEXT_FLAG_MULTI_LINE set.